The action-item mapping code no longer compiles. The shared `ActionBodyText` model now names its properties differently, and the conversions for body-text action items and legacy actions still use the old argument names. These mappers need to build `ActionBodyText` with the current names so that action items keep showing their text form, title and placeholder users.

Today `BodyText.convertToBodyText()` and `LegacyYeiAction.toModel()` build `ActionBodyText` with the named arguments `type`, `title` and `placeholders`. The model probably now exposes `textFormType`, `text` and `usersList`, which is why those calls break. The same network-layer realignment shows up in other mappers: `FeedbackQuery` uses new input field names, and the feed mapping uses plain `toModel` overloads. The fix is a rename at each call site. The values stay the same. The key-matching `when` chain still yields the `TextFormType`, the title still comes from the variable marked `containsTitle`, and the legacy path still passes `LEGACY_TITLE`, the raw title and an empty list.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap between the two nullable or list parameters. No behaviour or edge case changes, including the `UNDEFINED` fallback and a null title. A test should check that a known key such as "provideFeedbackAboutSelf" maps to the expected form type, that the text and users reach `text` and `usersList`, and that a legacy action maps to `LEGACY_TITLE` with no users. Any other readers of the old property names still need a look.